The blog screen's code is hard to follow because of its names. The two list views are `list1` and `list2`, and the tab button and the search-run button are `myButton` and `searchBtn`, which sits right next to `searchButton`. The detail map is called `has`, the adapter's list is `listSearch` even when it holds blog posts, and the same goes for parameters and locals like `blog`, `cont`, `msg1` and `replace`. There is also a stray `new Repeat()` before a static call. Please clean this up so the code reads clearly. Behaviour must not change at all.

This activity wires three tab buttons (my blogs, search, write), two list views, a search row with a run button and a cancel button, and a compose form. Right now the two ListViews are `list1` (bound to `R.id.listView1`, showing the user's blog posts from `listblogMap`) and `list2` (bound to `R.id.listView2`, showing results from `listSearchMap`). In `onClick`, the tab named "blog" is `myButton` and the button that actually fires the search is `searchBtn`. Both are easy to mix up with `searchButton`, the search tab. I want names that say what each thing is: `myBlogButton`, `runSearchButton`, `blogListView`, `searchListView`. I am not renaming the layout ids (`R.id.button1`, `R.id.listView1`, and so on), because those live in the XML. This stays a purely Java-side rename.

The `has` field is a HashMap. The item click listeners fill it with the chosen post and pass it as the "DETAIL" extra to `BlogReplyShow`. Calling it `detail` matches the extra key. I leave the extra key alone, since the receiving activity reads it. The map is still cleared and refilled on each click, exactly as before.

Inside `MyAdapter`, the field `listSearch` holds whatever list the constructor gets. Both handlers construct the adapter, one with `listblogMap` and one with `listSearchMap`. So the name is wrong half the time, and `postList` fits better. In `getView`, the local `replace` holds the first `<img ...>` tag cut out of the content. I call it `imageTag`, but keep the log tag string "replace" as is, so the log output stays the same. The `end > 0 ? end : content.length()` guard is left untouched.

The method parameters `blog` in `getBlogList` and `cont` in `getBlogSearch` become `blogId` and `searchText`. They feed the "blog_id" and "search" request params. The thread's `msg1` becomes `msg`. It is a field of the anonymous Thread, obtained once and sent to one of three handlers depending on the URL, and I keep that structure. A name clash is possible if the enclosing class or the handlers declare a `msg` the thread body depends on. Inside the anonymous class, the field would shadow anything outer, and the run body only uses it for the local message. So I should check that nothing in `run` meant an outer `msg`. I don't expect one.

In `composeBlog` there is a bare `new Repeat();` immediately before `Repeat.time()`. The call is static, so the instance is useless unless the `Repeat` constructor has side effects that `time()` relies on. I need to open `Repeat` and confirm its constructor does nothing that matters, such as initialising static state. If it is empty or trivial, the line goes. Otherwise I keep it.

Everything here is a private member or local inside this one class, so no other file needs touching, though a project-wide search for these names is cheap insurance. A test can't observe renames directly. What it should pin down is unchanged behaviour. Tapping each tab should toggle the same layouts and list visibility. Tapping a row in either list should launch `BlogReplyShow` with the right map under "DETAIL". Searching should still hide the run and cancel buttons and populate the second list. Composing should still send an `added_date` from `Repeat.time()`.